The app's data binding mapper does not line up with the androidx data binding library. It extends a base class and overrides methods whose names are unclear, so the library cannot use it to find the binding class for an inflated layout. It also does not map binding variable ids back to names or root-view tags back to layouts. I want the mapper to work with the library's standard mapper contract, so that screens inflating layouts through data binding get the correct binding and have their view model bound to it.

Right now DataBinderMapperImpl extends e_2 and overrides a(), b(f_2, View, int) and c(f_2, View[], int). The bodies do the correct work. a() returns the base adapters mapper as a dependency. b() looks the layout id up in LAYOUT_IDS and switches on the local index 1..16, returning null for unknown layouts. c() returns null for a null or empty views array. The problem is the names. The library's mapper base class is DataBinderMapper, its component type is DataBindingComponent, and it calls collectDependencies and the two getDataBinder overloads. The base fragment inflates through DataBindingUtil.inflate and then calls setVariable with variable id 1, and that path only works if this class really is the library's mapper.

I'll keep the bodies and change the signatures to the library's: extend DataBinderMapper, take DataBindingComponent, and rename a, b and c to collectDependencies and the two getDataBinder overloads. The comment in the static block says each index must match its case in b(), so it has to point at getDataBinder instead. The library's contract also expects two more methods that the class doesn't have yet. The first is convertBrIdToString. The only ids in use are 0 for "_all" and 1 for "model", which matches getBindingVariable returning 1, so any other id returns null. The second is getLayoutId(String tag), which turns a root tag of the form "layout/<name>_0" back into a layout id.

For getLayoutId I could keep a second table of tag strings next to LAYOUT_IDS. That would mean every one of the 16 entries is maintained in two places, and they would drift apart. Instead I'll strip the leading "layout/" and the trailing "_0", read that field from R.layout by reflection, and return it only if LAYOUT_IDS knows it. Anything else returns 0. The edge cases are a null tag, a tag that doesn't fit the pattern, and a layout that exists in R.layout but isn't handled here. All of them should fall through to 0, so the lookup sits in a catch that returns 0. This approach depends on R.layout field names being readable at runtime, which I should check in the build configuration.

Tests should check that getLayoutId returns the right id for a tag like "layout/activity_home_0", and returns 0 for an unknown name, for a null tag and for a layout not in LAYOUT_IDS. They should check that convertBrIdToString maps 0 and 1 and returns null for other ids. They should check that getDataBinder returns null for an unknown layout id and for an empty views array, and that collectDependencies still includes the base adapters mapper.